When an input dialog is shown with no custom filters, the generated length-filter array is written back into the dialog params. Any later show then treats it as a caller filter and keeps the old maxLength, even after maxLength changes. The params should stay untouched, so each show uses the current maxLength.

Today, when getParams().filters is null, AlertDialogProvider9 builds a one-element array holding InputFilter.LengthFilter(getParams().maxLength). It assigns that array to the edit text's filters and also stores it back into getParams().filters. The next time the same params are used, filters is no longer null, so the else branch runs. That branch puts a fresh LengthFilter first and then appends the stored array, which still carries the old LengthFilter as if it were a custom filter. If maxLength has changed in between, the stale limit still applies. Whichever LengthFilter is smaller wins.

The fix is to assign the generated array only to the EditText and leave params.filters null. The other AlertDialogProvider11/AlertDialogProvider9 variants do the same write-back and need the same change, including their comments. A test should build the dialog twice with null filters, raise maxLength between the builds, and check that params.filters is still null and the longer input is accepted.